The export options screen keeps its option-row helpers private: the fold-out option with its rotating bullet, the resolution row and the frame-rate row. A new subtitle export options screen needs the same folding rows and cannot reuse them. At the same time, the export info, the video generator and the share screen have changed how they are built and queried, and the export screen no longer fits them. The export screen should share its row helpers and keep working unchanged for video and GIF, so that subtitle export can be added with a consistent look.

Today ExportController declares three private data classes inside itself. OptionTitleMenu holds an option view, its detail panel and a bullet icon. ResolutionMenu holds a detail menu, title and value views and a title string id. FpsMenu holds a detail menu and two text views. The controller builds maps of these to fold panels open and shut and to fill in the resolution sizes. The subtitle options screen needs the same fold/unfold behaviour for its export-item panel, and it cannot reach private nested types. So I'm moving the three classes into a shared sub package and importing them here.

I won't have the subtitle screen copy the classes, because two copies of the row logic would drift apart. The shared versions keep the call shapes this controller already uses. OptionTitleMenu keeps a three-argument constructor that takes the option view and drops it, since only the panel and bullet are ever touched. ResolutionMenu gives titleTextId a default of 0, so a screen that reads its title from the view can leave it out. Both ResolutionMenu and FpsMenu gain an update method that paints the checked row in the focus colour. So the existing map setup compiles as it is.

The other edits follow from changes in collaborating classes. ExportInfo is now built with the project folder path as well as the aspect ratio, so I pass mProject.projectFolderPath(). isVideoFormat and isGIFFormat become properties rather than functions, so every call site drops the parentheses: the resolution menu, the FPS menu, setResolution and the generator choice. getSize now returns a nullable size. In configResolutionMenu the keys are the fixed resolution modes the controller itself defines, so I assert non-null there rather than silently skipping a row. A missing size for one of those modes would be a real bug worth surfacing. VLVideoGeneratorV3 takes an extra argument, and I pass DeviceManager.canSupportAuxLayer so device capability decides the aux layer at generation time. On completion the share screen is built from the export info alone and no longer takes the project. I still need to check which ShareController this file resolves to, because a share controller in the share package takes a type and a URI instead.

The bullet angle constants become floats, 0f and 180f. The rotation animation takes a float, and the subtitle screen uses 180f and 0f directly, so the two screens now agree without conversions at the call site.

There are edge cases I want to hold steady. GIF still shows only the low and medium resolution rows, and the higher rows stay gone. Rows the device cannot support still dim to 0.3 alpha through supportVideoResMode. If no output path can be created, export still returns and does nothing. The FPS menu is visible only for video. None of that logic moves; only the predicate syntax changes.

A test should check a few things. The resolution rows show widthxheight for each mode, in both video and GIF format, with the higher rows hidden for GIF. Toggling an option panel flips its visibility and turns the bullet to 180 when it opens and back to 0 when it closes. The video path hands the generator the output size, the FPS and the aux-layer flag. After generation finishes, the share screen replaces the generation screen on the main router.